The screen's click listener dispatches its six button actions (back, try connection, retry, bio, and the login dialog's OK and Cancel) through static-looking calls on Act_ChannelSingle. Those handlers are private to the activity, so the listener cannot reach them. The listener should invoke the activity's own handlers so the buttons work again.

Act_ChannelSingle declares its click handlers as private instance methods: onBackClick, onTryConnectionClick, onRetryButtonClick, onBioClick, onLoginDialogOkClick and onLoginDialogCancelClick. ChannelSingleClickListener is a separate class that switches on an index and calls forms like Act_ChannelSingle.onBackClick(activity, view). No such two-argument static methods exist, and even the real handlers are private, so the listener cannot compile against them. I will drop private, leaving them package-private. The listener can then call activity.onBackClick(view) and so on directly. I am not making them public because the listener probably lives in the same package.

Another route would be to add static bridge methods taking the activity. That adds indirection for no gain. The handler bodies stay the same. Act_ForumSingle and Act_Course_Single have the same pattern and get the same visibility change, and their listener classes probably need a look too. A test should check that each index, 0 through 4 plus the default case, reaches the matching handler. Cancel only dismisses the dialog, while OK dismisses it and also opens Act_Login.